The Room database declaration points at an entity class named with an underscore (Fuel_update), which doesn't match the Kotlin naming of the other entities. Rename it to a conventional class name. The fuel-update DAO must keep working without Room generating a second implementation that clashes with the app's own.

Today PoiDatabase lists Poi, WikivoyageArticleEn and Fuel_update in its entities at version 3. It declares fuelUpdateDao() as abstract, returning Fuel_UpdateDao, so Room's processor is expected to generate that DAO's implementation. The project also contains a hand-written Fuel_UpdateDao_Impl. So the generated class and the existing one would collide once the entity is renamed and the project rebuilds.

I'll point the entities array at FuelUpdate. I'll make fuelUpdateDao() an open function that returns Fuel_UpdateDao_Impl(this), with a short comment saying Room generates nothing for it. I keep the DAO type name because callers like FuelUpdatesViewModelFactory take a Fuel_UpdateDao. Renaming the entity class probably leaves its table name unchanged, but I still need to check the table name and whether version 3 needs a bump. I also need to confirm that Fuel_UpdateDao_Impl's constructor accepts a PoiDatabase and that it uses the renamed entity. A test should open the database and insert and read a fuel update through fuelUpdateDao().